EntryToPairMapper, which turns a State entry into a NameValuePair, is typed against unclear base types and a single-method interface whose method is named N. Because of that it cannot be passed where an ordinary Kotlin one-argument function is expected. It should behave as a standard Kotlin function object, called through invoke, with its behaviour unchanged.

Today the mapper casts its argument to State.b_2 and calls np.l_2.e with the label "(key, value)", which is probably a not-null check on the entry. It then reads entry.e as the key and entry.m as the value and returns a new NameValuePair. The documented contract carries key and value over unchanged, nulls included, and that has to survive. So the body stays as it is: only the base type, the interface and the method name change, and the helper call becomes Intrinsics.checkNotNullExpressionValue with the same label. I could wrap the mapper in an adapter, but that keeps the odd types alive.

The sibling filters, TerminationHandler and the Function0 holders are being moved the same way at the same time. Anything that still calls N or h0 probably needs updating, and I still need to check. A test should pin down three things: a null key and a null value come through as nulls, the string key passes through unchanged, and instance can be used where a Function1 is expected.